In the location detail screen, users who pick miles see wrong distances. The value is shown as a mile figure without being converted. Anything under one unit is shown in meters whatever the setting. Miles users should see a correct mile figure, and meters should appear only for short distances in kilometer mode.

The distance-text method returns an empty string for zero or negative distances. For anything between 0 and 1 it uses location_message_m_away with distance * 1000, so it treats the value as kilometers. Only after that does it branch on the unit. The mile branch formats the raw distance, so a kilometer value is shown with a "miles" label. A user in mile mode who is close by gets a meters string, which also ignores their setting. The (0 < distance) check repeats the guard above it. The real condition for the meters case should be that mUnit is LocationUtils.Unit.KILOMETER and the distance is below 1.

I'll gate the meters case on the unit and divide by 1.609344 in the mile branch, leaving the km branch as it is. I'm assuming the incoming distance is always in kilometers, which the * 1000 conversion suggests. Callers probably still need a check. Short distances in mile mode now show fractional miles, so I still need to check how mFormatter rounds small values. A test should cover:
- 0.5 km in kilometer mode gives "500" meters
- 0.5 km in mile mode gives a mile string, not meters
- 1.609344 km in mile mode gives 1 mile
- zero still gives an empty string